The discover-more screen builds the step-saving and step-loading use cases for topic habits on the journey repository. Steps should instead be saved and read through the habits mapping repository, so topic habits share one consistent step store.

Today DiscoverMoreFactory builds LoadTopicHabitsUseCase from a SaveStepsUseCase and a GetStepsUseCase. Each gets its own call to SingletonComponentImpl.journeyRepository on the app component. The fix is to give both use cases SingletonComponentImpl.mapHabits on that same app component. The other arguments stay as they are: the activity-tracker use cases, the analytics repository and createCorekitUtils. So this is a narrow rewiring of the two step use cases. The name mapHabits is unclear to me, so I need to confirm it returns the repository type their constructors take. If it doesn't, the code won't compile.

I'll keep the existing pattern of calling the provider once per use case, not pull it into a shared local. That matches how the tracker repository is provided twice a few lines above. It's probably harmless if mapHabits is a scoped singleton, but I should check whether it builds a new instance per call, because then save and get would end up on separate objects. A test should check that steps saved through LoadTopicHabitsUseCase come back from the same repository on read.